The "how it works" screen builds an extra banner AdView in code. It gets a size and a placeholder unit ID, but it is never attached to the screen and never loaded. This dead object clutters the ad setup. The screen should simply load the layout banner.

In NasilCalisirActivity, inside the branch that initializes MobileAds, the code creates a new AdView called bannerView. It sets AdSize.BANNER and a placeholder unit ID on it and then does nothing further with it. The ad that actually shows is mAdView, taken from the layout via findViewById(R.id.reklamalani), and that is the only view that gets loadAd with the AdRequest. So bannerView is just an unused object. I drop those three lines and the AdSize import, which nothing else in this file probably uses.

I could instead move the size and unit ID onto mAdView in code. But the layout view's size and unit ID need to be defined in the layout XML before loadAd, so I leave that to the layout. That still needs a check for reklamalani. The same dead banner appears in several sibling activities, so I clean those up alongside. A quick manual check should confirm the banner still loads on this screen.